The Compose screens in this module do not use one type for modifiers. In the community publish screen, the radio and checkbox rows hold their selectable and toggleable modifier chains, and the materialized results, as `ChainedStep`. Other screens use `Modifier2`, and some mix both. Each of these is really Compose's `Modifier`. The different names make the code hard to read and hard to match against the standard Compose APIs, and passing values between helpers gets awkward. Every screen should declare its modifier values with the standard Compose `Modifier` type. Layout and behaviour must stay exactly as they are.

The radio row in this file builds its modifier by starting from `EmptyModifier.INSTANCE`. It applies `fillMaxWidth` at 1.0, `heightIn` with a 48 minimum, and then `ButtonHelper.selectable` with a `SemanticRole(3)`. The checkbox row follows the same pattern, using `StewardComposables.toggleable` and `SemanticRole(1)`. Both rows then pass that chain through `ComposeRememberHelper.materializeModifier` before they start the reusable node. The local variables are typed `ChainedStep`. Sibling files name the same concept `Modifier2`. That naming mismatch is the whole problem. The values are modifier chains, and the code that uses them treats them that way.

My plan is to import `androidx.compose.ui.Modifier` and retype both pairs of locals as `Modifier`: `selectableModifier` with its materialized result, and `toggleableModifier` with its own. I will keep the existing variable names, `chainedStepE` included, so the edit stays small. I could rename the helpers or wrap them, but that would change behaviour-bearing call sites. Retyping the declarations touches nothing in the composition logic. The skip check stays the same, with its 1171/1170 mask, and so do the measure policy and the node emission order.

There is a catch. The retype only compiles if `selectable`, `toggleable`, `heightIn`, `fillMaxWidth` and `materializeModifier` accept and return `Modifier` and not `ChainedStep`. I also need `EmptyModifier.INSTANCE` to be a `Modifier`. Those helpers live elsewhere, so their signatures probably have to move in step with this file. The same goes for every other screen that still declares `ChainedStep` or `Modifier2`, such as the membership, health report and community UI screens. After that I need to check whether `ChainedStep` and `Modifier2` still have any users. If any remain, I have to reconcile them rather than leave two parallel types.

This is a type-only change, so the compiler is the main guard. Beyond that, a test should confirm that the radio row still exposes a radio-button role with selected state, a 48dp minimum height and full width. It should also confirm that clicking calls `onClick`. The checkbox row needs the same checks with a checkbox role, including the case where `enabled` defaults to true. A disabled row should ignore clicks.